The login callbacks are named inconsistently and no longer line up. The authentication listener interface uses names with a trailing "2" and mixed verb forms, while some implementers override differently named methods. Call sites such as the login activities, the finish receiver and the VOD cache clearing still use older presenter, service and callback names. The result is code that probably does not build and is hard to follow. I want one consistent naming scheme for the authentication outcomes, the login-finished hook, request cancellation and the category-tree callback type, applied everywhere, with no change in login behaviour.

Today `LoginBaseActivity` implements the authentication listener through `onAuthenticateSuccess2`, `onAuthenticateFail2`, `onLoginFail` and `onLoginException2`. The interface declares the same names, but `AuthenticationCallback` in the session-timeout path overrides `onAuthenticated`, `onAuthFailed`, `onAuthFailedWithResponse` and `onAuthError`. Those names do not exist on the interface, so the `@Override` annotations there cannot hold. The split has no meaning of its own. It just leaves the build broken and the intent unclear, and I want a single vocabulary that both implementers follow.

The interface will use `onCustomizeSuccess`, `onAuthenticateFailed`, `onLoginFailed` and `onError`. I'll rename the methods in `LoginBaseActivity` and in `AuthenticationCallback` to match, and keep their bodies exactly as they are. The session-timeout branches, the broadcast-only failure reporting and the offline-login fallback in the exception handler all stay. `FinishReceiver` calls the exception handler directly with -1 when the certificate-mistrust action arrives, so that call has to move to `onError(-1)` as well. One option is to keep the old names as deprecated forwarding methods. I'm not doing that, because the implementers already disagree with each other and shims would only keep both vocabularies alive.

The abstract hook `saveLogin` is misleading. Its call site runs right after `startActivity(intent)` on the non-dialog success path, so it marks the end of the login flow rather than a save. I'll rename it to `onLoginFinished`, and every concrete subclass of `LoginBaseActivity` has to rename its override in the same change or it stops compiling. `LoginActivity` is the obvious one, and I still need to look for any others.

The presenter's cancellation API is changing too. In `onDestroy`, `loginPresenter.cancel(loginRequestId)` becomes `cancelTask(loginRequestId)`, and in `LoginActivity.onBackPressed`, `cancelLogin()` becomes `cancelAll()`. The search presenter's `cancelRequest` likewise becomes `cancelTask`. This needs a check that the presenter really exposes `cancelTask(id)` and `cancelAll()` with the same semantics as before. The comment in `onDestroy` relies on that: no callback may reach a destroyed activity. The category-tree callback type also moves from `vod.callback.CategoryTreeCallback` to `vod.controller.LoadCallback`. `clearCaches` and `SelectProfileActivity.clearVodCache` pass a typed null to pick the right `requestCategoryTree` overload. If the cast still names the old type, the call either fails to compile or, if some overload still accepts that type, calls a different one. So both casts must name `LoadCallback`, and I'll confirm that `VodService` has an overload taking it.

`clearCaches` also goes from private to package-private. It is probably called from another class in the login package; I still need to check which one. Related renames elsewhere in the codebase, such as `ReplaceCallback.clearCaches` becoming `onReplaceSuccess` and the device-name callback methods, are separate, but they need the same sweep over their implementers.

For verification, the first check is a full compile, since that catches any implementer still using an old name. Beyond that, the tests should cover a few behaviours:
- A session-timeout re-login only restores the heartbeat and closes, with no profile selection.
- On the normal success path the next activity starts and then `onLoginFinished` runs.
- Destroying the activity cancels the pending login request by its id.
- The certificate-mistrust broadcast reaches `onError` with -1.
- `clearCaches` still triggers a category-tree refresh and a VOD filter refresh.